Three problems with the ad kit. First, when the device reports no device id, the ad request sends "visitorid=null" instead of a stable id that stays the same from one run to the next. Second, asking for an ad with notification while a listing is already on screen does not report success, even when the next results load fine. Third, location updates keep running after the host pauses the kit and are not turned back on when it resumes. Each case needs a test that fixes the expected behaviour.

Right now the device-id path calls Long.parseLong on whatever the telephony manager returns. When that is null, parseLong throws, so we never reach the branch that handles a numeric id of zero. That branch reads a persisted id from preferences and presumably makes one up when none is stored. The result is that the request goes out with "visitorid=null". I will treat a null id the same as zero so it goes through the persisted or synthesized path. The existing location test then has to stop expecting null. It should read the id saved under "AdKit.DeviceId", check that it looks like VISITOR followed by digits, and check that the request URL carries exactly that value.

For the notification case, when the next search results parse with a positive listingCount, mNextSearchResults is set but bannerUpdateSuccessF probably stays false. So the listener never hears "succeeded". I will set the flag at that point. The test shows an ad, calls getAdWithNotification again, waits for the first event, and asserts that the event list is exactly "[succeeded]", with no failure or extra event arriving before it.

For location, pause() stops the flip timer and persists tracking data but leaves the helper registered with the LocationManager. I will remove updates in pause(). In resume(), inside the mPaused branch, I will request updates again from the first provider, using the same time and distance deltas. Picking providers.get(0) assumes that list is not empty, which still needs a look on real devices. The Robolectric test uses the shadow LocationManager to check that the helper singleton is missing from the update listeners after pause and present again after resume.